Several UI tests repeat the same walk by hand: open the home grid, tap a tool tile, pick the clip in the picker, wait for the player, then press Save, type a name and read the output file. The copies drift apart and clutter the tests. I want that walk shared, and the usage-cap test class to hold only what its summary says: the cap and the ad screens.

Today ToolsTest has its own private helpers: one that taps a tile, picks the video and returns the VideoPlayActivity with surfaces made, one for Save, and one that reads the "intent_share" extra. TrimTest and VoiceChangeTest spell out the same steps inline. UsageCapTest also holds theTappedTilesCountReachesThePlayer, which goes through the watermark tile and the picker to check the player's intent_type and getKeyCount. That is a tile-to-player check, not a cap check, so I am taking it out of this class. The doc comment drops "usage count" to match, and the MatisseActivity and VideoPlayActivity imports go with the test.

I am putting the helpers on Launcher instead of leaving them as private methods in ToolsTest, because every class that opens a tool needs them. The shared version opens MainActivity only if it is not already the current screen. That way ToolsTest can finish a ResultActivity and go through the grid again. ToolsTest's helper used to scroll the RecyclerView to the tile before tapping it, and the shared one does not. I still need to confirm that tapping reaches tiles lower in the grid. The refactored tests should keep their assertions unchanged: output names, probed formats, and voice frequency.